The invite page's total-earnings header drops everything below a whole yuan. A total of 12345 (in fen) shows as "¥123", and 99 shows as "¥0". The total should show the exact amount in yuan with two decimal places, so users see their real earnings.

Right now `rankListBean.getTotalAmount()` gives an int in fen, and the activity appends `total / 100`. That is integer division, so the remainder is silently dropped. I want to divide by a floating value instead and format with "%.2f". That way every total prints with exactly two decimals, and zero reads "¥0.00". Tacking the remainder on by hand would need padding for single-digit fen, so a format string is simpler. The red span still runs from the end of `totalTip` to the end of the builder, so it still covers the longer number.

The invite list adapter does the same `amount/100` for each commission row. It needs the same fix, or the two screens would disagree. The tests should pin a fractional total, such as a 7.50 commission giving "¥27.50". They should also check that whole amounts now read "¥20.00" and that an empty ranking shows "¥0.00".